The local photo source's day-list and month-list calls, both the async fetch methods and the synchronous getters, take two integers named year and month. Callers actually use them as a paging window: a starting position and how many entries to return. The names mislead anyone reading or calling this code into passing calendar values. The parameters should be named for what they carry throughout the local source and its background tasks. The order and values that reach the photo repository must stay exactly as they are today.

Right now fetchDayList and fetchMonthList in LocalPhotoSource take (context, year, month, listener) and hand those two ints to LocalDayListTask and LocalMonthListTask. The tasks store them in year and month fields and, in doInBackground, call getDayListSync or getMonthListSync. Those methods forward the same two values, in the same order, to LocalPhotoRepository.getPhotosByDate or getPhotosByMonth. Nothing along the way reads them as a date. They are passed through untouched, so the labels are the only problem. The labels suggest calendar filtering, but the values are a start offset and a count.

Since nothing converts or checks the values, I only rename them: start and count on both fetch methods, both sync getters, both task constructors and the task fields. I do not add a new paging type or change any argument order, because that would change behaviour for no gain. The LocalDayListTask doc comment still speaks of year and month, so I reword it to just say it loads the phone's day list. The "always reports status 0" note on getDayListSync stays accurate and stays as it is. Still to check: the abstract signatures on PhotoSource and any other PhotoSource subclasses, which should probably use the same names, and whether the repository's own parameter names say start and count.

The one real risk in a positional rename is swapping the two arguments. A test should check that the start and count given to fetchDayList and fetchMonthList reach the repository in that same order. It should also confirm that the status is still 0 when the repository returns an empty or null list.